The hash-set equality checks for cart items are spread across three near-identical tests, one each for the buy-one-get-one set, the half-and-half pizza, and the recent-order pizza. Each test adds little on its own. I'd like them folded into one test about equal cart items being found in a HashSet, so the suite reads as a single rule instead of three copies.

At the moment there are three tests. The first checks that a BogoPizza with count 1 is found when looking up one with count 2. The second checks that a PizzaHnH is found with its halves swapped, using a shared Crust with id 11. The third checks that a RecentOrderPizza is found after copying it with quantity 2. All three assert the same rule: items that count as equal must hash alike so HashSet.contains works, even when count, quantity or half order differs. I'm merging them into one test, cartItemsThatAreEqualAreFoundInAHashSet, that runs the three assertions in order.

The three fixtures can share one body without any helper, since each builds its own objects from the pizza(id) helper and Gson. There is one clash to handle. The recent-order test names its local `pizza`, which shares its name with the `pizza(...)` helper and would read poorly beside the earlier calls, so I'm renaming it to `recent`. The assertions stay as they are apart from that rename. The cost is that if the first assertion fails, the others won't run, and I accept that for one compact rule.